PackBits-compressed TIFF images that use fill order 2 (bits reversed within each byte) decode wrongly: rows come out garbled or misaligned. They should decode to the same pixels as the same image stored with normal fill order.

Today the decoder reads each run-length header byte from the stream as is. It reverses bits only in `emitByte`, which handles literal bytes and the repeated value. With fill order 2, every byte of the strip is stored reversed, and that includes the header byte `n`. Reading `n` unreversed gives the wrong run lengths and wrongly picks between literal and repeat. It also misplaces the -128 no-op. From that point on, the strip's bytes are parsed out of step.

The fix is to reverse each byte once, when it is read, so that the header, the literal bytes and the repeat value are all treated the same way. I'll add a small reader that does the reversal and masks the result with `& 0xff`. The `(byte)` cast on `n` then still gives the signed count. `emitByte` goes back to storing the value unchanged, so nothing gets reversed twice. The `bytesRead` count stays correct because it counts stream bytes, not values.

A test should decode a PackBits strip with fill order 2 that has both literal and repeat runs. Its pixels should match the same image with normal fill order.